The Glucose converter crashes when the value field holds text that is not a number, such as "." or "-". Today only an empty field is flagged. Any input that cannot be parsed should get the same "required" error on the field instead of crashing the screen.

Right now the button1 handler in Glucose only checks whether editText21 is empty. If it is not empty, it calls Float.parseFloat on the text. The existing comment already admits that non-numeric text makes parseFloat throw NumberFormatException, which takes down the activity. The cause is that the check tests emptiness when it should test whether the text parses.

I am adding a small shared helper, Numbers.isFloat, and using it in the guard. It is a helper rather than an inline try/catch because the same gap exists in AddFood, Addmet, Paramscr and Profile, and Addmet, Paramscr and Profile need an integer variant too. When the check fails, editText21 gets the same reqd error as before, so an empty field still behaves exactly as it does today. The comment beside parseFloat has to change to say that only parseable text reaches that call. Tests should cover these cases:
- "" and "." are rejected.
- "5.6" passes.
- For the spinner cases, each accepted value converts without throwing.